Several classes in the game client have names that misdescribe what they do. QueueManager actually holds the bag's single and stacked items and the hotkey button slots, and SkillCooldown is really one hotkey slot that can hold either a skill or an item. Other names are also misleading: CrimeAction uses a consumable, Sprites is the minimap, and SendPacket81Action buys a ticket. These names make the code hard to follow and easy to misuse. Everything, tests included, should use names that match each class's role, and behaviour must not change.

The hotkey code currently reads as QueueManager.buttonSlots[MathUtil.shortcutPage][slot], and each entry is typed SkillCooldown. Yet the entry has a state (1 for a skill, 2 for an item), getLevel, getIndex, setItem and setSkill. That is a hotkey slot, not a cooldown. QueueManager also owns singleItems and stackItems, and SkillMenu uses singleItems to choose between "Bỏ" and "Bỏ hết". It stores inventory, not a queue. I'm renaming the holder to ItemStore and the slot type to HotkeySlot. In the same pass I'm fixing the nearby action names that misled me: ToggleEquipAction, UseConsumableAction, RemoveScarfAction, ClearCartAction, BuyTicketAction, UseTicketAction, Minimap, Monster, and so on.

A plain rename is the right scope. Splitting the item lists from the slots into separate holders would be tidier, but it would change StoredValues and every caller for no behavioural gain. It would also make this harder to review. The static field names stay as they are: buttonSlots, singleItems and stackItems. Only the owning class and the slot type change, so field references elsewhere need no edits beyond the qualifier.

Every reference must follow the rename. That means the ButtonSlot actions, GameScreen.useSlot and walk, SkillMenu, and probably StoredValues and the packet handlers. I'll let the compiler find any I miss. The character tests refer to QueueManager and SkillCooldown directly, so they need the same update. Their assertions still pin down the behaviour: the bag lists empty after discards, "Gán phím 9" sets state 2 and level 1 on slot 3, and the star key moves assignments to page 1 while page 0's slot keeps its state and level. Those should pass unchanged.